When several push notifications arrive for different gate visits, tapping an older one opens the details of the most recently pushed visit instead of its own. Each notification should open the visit it was posted for, so users land on the right in-gate or out-gate record.

Today GCMIntentService builds every notification's PendingIntent with the same request code, SHOW_HISTORY, and FLAG_UPDATE_CURRENT. So each new push rewrites the shared PendingIntent, and older notifications fire the newest target. On top of that, the visit only travels through CacheManager, under FGM_IN_GATE_VISIT_SELECTED or FGM_OUT_GATE_VISIT_SELECTED. InGateDetailsActivity and OutGateDetailPageActivity read whatever was cached last, so even a distinct intent would still show the latest visit. Changing only the request code is not enough, and the cache alone cannot hold one visit per notification.

I'll use MessageID as the request code, since it already increments per post, and put the VisitModel in the intent as an extra under the same key. The detail screens prefer the intent extra and fall back to the cache, so navigation from the list keeps working. I'll keep the cache write too. The test should post a second push for IG1002 after the first notification exists, then check that the first notification's saved intent still opens InGateDetailsActivity with IG1001.